On the random beauties video screen, pressing back while the video is in full screen closes the whole screen instead of just leaving full screen. Back should first exit full screen and keep the screen open, with a second back then leaving the screen.

In RandomBeautiesActivity, onBackPressed calls super.onBackPressed() first and only then checks videoview.isFullScreen(). The superclass handling finishes the activity before the full-screen branch gets a chance, so a back press in full screen tears down the whole screen. The fix is to drop the up-front super call and let the existing branch decide. When not in full screen it calls supportFinishAfterTransition(). Otherwise the else branch runs, which I expect exits full screen. I'd rather remove the super call than reorder it after the check, because calling it at all would still finish the activity in the full-screen case.

The test in RandomBeautiesTest goes at the end of the existing download scenario, once a video is playing. It calls startFullScreen(), presses back, and asserts that isFullScreen() is false and that the screen is not finishing. ExpressTest gets the same check. I also guard handleAddDownloadClick so it returns early while url is still null.